The SDK info sender still builds its "sdkInfo" event with the old analytics event class, while the rest of the payment and ad code has moved to the metrics API. It should produce the metrics-API event so that event handling uses one type throughout.

SdkInfoSender collects a map that includes package_name. It then builds an AnalyticsEvent named "sdkInfo", stamped with System.currentTimeMillis() when the event is built. It passes that event to PaymentStepLambda(15, api, event) inside a Single.fromCallable and runs it on the api's scheduler. The metrics API now has MetricsEvent, which takes the same fields in the same order: name, timestamp in milliseconds, and a String-to-String params map. Other code such as AdLoader already imports it. So the fix here is a plain type swap with the same arguments, and the note about build time versus send time still holds.

I am not wrapping or converting between the two types, because that would keep the old analytics dependency alive. What I still need to check is that PaymentStepLambda's constructor accepts MetricsEvent. If it still expects AnalyticsEvent, it must change too. A test should confirm that the sent event keeps the name "sdkInfo", carries package_name in its params, and has a timestamp taken at build time.